When AppServer authentication is configured with custom admin and user group names, users who hold the container's WBEAdmins and WBEUsers roles still end up in the hardcoded "WBEAdmins"/"WBEUsers" groups. As a result they are not recognized as admins or WBE users. This holds both for request-based login and for the security-bean (JAAS) path. Users in these roles should count under whatever group names are configured, so that sites which rename the groups keep working.

Today AppServerAuthentication builds the group list from fixed strings. On the request path, isUser adds "WBEUsers" and isAdmin adds "WBEAdmins". On the security-bean path, a successful checkRoleWBEUser or checkRoleWBEAdmin adds the same literals. The admin and user checks probably compare against the configured adminGroup/userGroup names through WhSecurityMgr. With EventAdmins/EventUsers configured, the literal names never match, so isAdmin and isWbeUser fail. The fix is to add WhSecurityMgr.getUserGroupName() and getAdminGroupName() in place of the literals on both paths. I am not renaming the container roles or the security-bean checks, because those stay the deployment's fixed role names; only the group a role maps to follows configuration. "WBEDashboardUsers" stays literal, since there is no configured counterpart for it. The fixed order of additions and the empty list for a user in no role stay the same.

The test sets method=AppServer, adminGroup=EventAdmins and userGroup=EventUsers with server security enabled. It logs in a request user holding WBEAdmins and WBEUsers and asserts both isAdmin and isWbeUser. It then starts the embedded app server security, adds "frank" with those roles, deploys the WBESecurityBean, logs him in, and asserts the same two things, stopping the server in a finally block. The test runs isolated so the global properties do not leak into the default-name tests. The existing tests with default names should keep passing unchanged.